The J2 agreement-page test is meant to cover the user agreement and the privacy policy. It also drives the account-cancellation agreement from the About screen and waits on its countdown confirm button. Its name and header comment advertise that third flow. I want J2 narrowed to the two agreements it is about: opened from the first-launch privacy dialog and from the login guide, each loading the right URL. The test should then be quicker, should read as what it checks, and should no longer hinge on a timed countdown.

Today `agreementPagesOpenFromPrivacyDialogLoginGuideAndAbout` does three things in turn. It launches `ActStart`, finds the `DialogPrivateTip` fragment and follows the clickable span in `tv_private_tip`. It then opens `ActLoginGuid`, taps `tv_ys` and checks that the next `ActAboutHtml` loads `AppCommon.URL_YSZC`. Finally it launches `ActAbout`, taps `ll_cancel`, expects `URL_ZXXY`, checks that `tv_ok` is visible, and waits until its text matches "我已阅读并同意 5\ds" before asserting it is disabled. That last part is about account cancellation, not the J2 agreements. It also makes the test depend on a running countdown.

I'll cut the About/cancel section entirely rather than loosen its countdown wait. Keeping it would still leave J2 checking a flow it isn't about. Then I'll rename the test to `agreementPagesOpenFromPrivacyDialogAndLoginGuide` and trim the header comment to "用户协议、隐私政策". With that section gone, the `View`, `ActAbout` and `assertFalse` imports are unused and should go. `Spanned`, `ClickableSpan`, `WebView`, `TextView`, `DialogFragment` and `assertEquals` are still needed by the remaining steps. The `url` helper, which reads `lastLoadedUrl` from the `web_view` shadow, stays as it is.

What the test must still pin down: following the span in the privacy dialog opens an `ActAboutHtml`, and tapping `tv_ys` on the login guide opens one loading `URL_YSZC`, each asserted by URL. Whether the cancellation agreement and its countdown need coverage in some other test still needs a look. I shouldn't assume it exists. The same round of test cleanup touches `RepoAppTest`, `BaseViewModelTest` and `SessionTest`, so I'll keep this file consistent with that scope rather than re-adding cancel checks here.